When a photo or file capture is cancelled or finished, the screen has no single way to drop its state. The file address, the capture type and the pending permission flag must all clear together, or a stale capture lingers. Channels passing possibly-null values also need one shared null marker.

Today ButtonLayout is a static holder with a private constructor. Among other things, it builds lambdas that run a body and return kotlin.Unit.INSTANCE. There is no helper that resets a capture. Each caller probably clears the three state holders itself, and it is easy to miss one. I'll add one static method that takes the three gq3 holders. It sets the file address and the capture type to null, and the permission flag to Boolean.FALSE, not null, because that holder carries a boolean. Keeping it in this existing helper class is simpler than adding a new owner class. The name gq3 is unclear, but it exposes setValue, which is all I need.

Channel code cannot send a plain null through, so it needs a sentinel. I'll make it a single static final NamedSymbol labelled "NULL". Code on both ends must compare against it by identity and turn it back into null. What the other two constructor arguments mean is unclear, so I'll pass 0 and false.

Tests should check two things. After the reset, the three holders read null, null and false. The marker is the same instance every time it is read.